The CDC query tests spell out the bookkeeping-column prefix (`_cdatasync_`) literally in every expected SQL string and column list: `_cdatasync_active`, `_cdatasync_start`, `_cdatasync_operation`, `_cdatasync_deleted` and so on. If the prefix the code writes ever changes, dozens of assertions break even though the generated SQL is otherwise correct. The tests should check the structure of the SQL and the column names while following whatever prefix the code produces. That way a prefix change needs no rewrite of each expected string, and real regressions in the query shape still fail.

In `CdcSelectBuilderTest`, the expected LogMiner select is one long literal. It contains `"_cdatasync_active"`, `"_cdatasync_start"` and `"_cdatasync_operation"` both in the outer select list and as aliases inside the subquery. The plain-builder check then asserts that the SQL does not contain `_cdatasync_operation` and that it starts with `SELECT SCN, ID ,"_cdatasync_active", "_cdatasync_start" FROM (`. The same prefix is hard-coded in the versions-query test, the LogMiner query builder test and the column mapper test. The prefix is really a detail of the builders, yet every test pins it, so the tests are coupled to it.

I want one place in the tests that knows the prefix, and I want it to learn the prefix from the code rather than restate it. `CdcVersionsQueryTest` already has a `build` helper that produces a versions query. That query starts with `SELECT versions_startscn AS "<prefix>checkcolumn"`, so the prefix can be read off that alias with a regex and kept in a static field. A small `sync` method then replaces each `~` in an expected string with that prefix. I could instead reference a constant in the production code, but I would still need to confirm that one exists and is reachable from the tests. Reading the prefix from real output avoids depending on where or how the code stores it.

For this test, I wrap the long expected string in `CdcVersionsQueryTest.sync(...)` and write `~active`, `~start` and `~operation` where the literal prefix used to be. The plain-builder assertions go through `sync` as well. The rest of the SQL stays exactly as it is: the `MINE_VALUE` expressions, the timestamp formats, the quoting of `O'B`, and the `SCN > ?` filter. The test still pins everything except the prefix. The other three test files get the same treatment. In the column mapper test, a space-separated template is split into the expected names array.

There are some edge cases to consider. The `~` marker is only safe if no expected SQL uses a tilde for anything else. As far as I can tell these strings do not, but it is worth keeping in mind. The regex assumes the prefix starts and ends with an underscore and has word characters between them. If extraction fails, `replaceFirst` returns the whole query unchanged, and every `sync`-wrapped equality fails loudly, which is acceptable. The exception is the `assertFalse(plain.contains(...))` check: with a broken prefix it would pass vacuously. It is only meaningful alongside the `startsWith` check, which would fail in that case.

The tests should still pin the full SQL text for the operation-enabled builder. They should confirm that the plain variant omits the operation column and starts with SCN, then the column list, then the active and start columns. In the mapper test, they should pin the column order: check column, data columns, active, operation, start, end, version.